The cache file names for the stand screens are written as bare string literals in several activities. The same name, for example "more.xml", has to match wherever it is both written and read. A typo or rename in one place silently breaks caching. These names should have one shared definition.

SubMorePaperActivity keeps its parent-category cache name in a private final field, fatherCacheName, hard-coded to "more.xml". SubMorePaperGridActivity reads and writes the same file under its own literal. The two only stay in sync by coincidence. The same pattern repeats for "onlinepaper.xml", "orders.xml", "subscribe.xml" and "online_news_tab.xml" across the subscribe, online paper and online news activities. I want these names defined once on App and referenced everywhere. I'm choosing App over a local constant per activity because the files are shared between activities, so a per-class constant would just move the duplication around.

In this class I only need the import and the field's initializer. The field stays so that the existing uses of fatherCacheName keep working unchanged. App.CACHE_STAND_CATEGORY has to keep the value "more.xml", or caches already on disk will be missed. A check should confirm that each new constant equals its old literal.